The follower-tabs test puts a hard-coded user with id 3 into the fake server's users list. That id can clash with ids the server hands out on its own, which makes the test fragile. The test should use a user id the server has not already taken.

Right now followerTabsListFollowingAndFollowers pushes a raw JSON user with "id":3 into server.list("users"). It then adds a follow record saying user "3" follows user "1". If the fake server already holds a user 3, or assigns 3 to something else later, the lookup for Classmate Li can hit the wrong record. Then the follower lists may not fill the way the test expects. I would rather ask the server for its next free id with nextId("users") and use that value both in the user JSON and in the follow's "by" field, so the two always agree. Keeping the id a string in the follow record matches how userId "1" is already written there.

The rest of the test stays as it is. It opens CommFollowerActivity, collects the two CommFollowerFragment adapters, and waits until both lists are non-empty. The AppRunner setup also needs ARouter's static mHandler set to a main-looper Handler. It sits next to mContext, and I set it the same way by reflection. What the test should pin down is that both tabs fill when the follow links user 1 to a freshly allocated user.